The empty-list placeholder draws the wrong number of divider lines, and they are spaced wrongly on any screen whose density is not 1.0. On a 2.0-density device the dividers sit roughly twice as far apart as the empty-row height, and only about half as many are drawn as are needed to fill the view. Dividers should be exactly one empty-row height apart and should fill the full height of the view on every density, so the placeholder lines up with real list rows.

In `addDividers`, the layout listener works out `amountOfEmptyViews` by dividing the root view's pixel height by the display density and then by `(int) getDimension(Dimens.empty_view_height)`. `getDimension` already returns pixels, so the density gets counted twice. At 960 px height and density 2.0, where 48dp is 96 px, that gives 960 / 2 / 96 = 5 instead of 10. The bottom margin of each divider has the same fault. It passes the pixel value from `getDimension` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which scales it a second time, so 96 px becomes 192 px. Both errors vanish at density 1.0, which probably explains why they were missed. The cleanest fix is to trust `getDimension` as the single source of pixel values. I will divide the height by it directly and use it, cast to int, as the margin. That drops both the extra density division and the `applyDimension` call, so the `TypedValue` import can go, and the example in the comment needs to state the px value explicitly.

I also drop the int cast on the divisor, so the row height is no longer truncated to whole pixels, and `ceil` still rounds a partial row up. A height that is not a whole multiple of the row height still gets one extra divider. A test should check, at densities 1.0, 2.0 and a fractional one such as 1.5, that the divider count is ceil(height / row px) and each bottom margin equals the row height in px.